When sending orders to the server fails with a runtime exception in the update task, the completion callback never runs, so whoever waits on it hangs. The exception also vanishes silently. The callback should always fire once per run, and the failure should be reported.

Right now `updateTask.run()` just calls `sendToServer()`. The `Platform.runLater` that invokes `callback.onFinish()` and then clears `callback` sits at the end of `sendToServer()`. So any RuntimeException thrown there skips the callback. That includes the `TemporaryRethrow` path, and probably anything else escaping the send loop. Since the task is probably submitted to a scheduled executor, the exception is also captured in a future nobody reads, and the failure is invisible.

I'll move the callback posting into a `finally` in `run()`, so it fires whether or not the send succeeds. The null check and the clearing stay as they are, so it still fires at most once. I'll catch RuntimeException and hand it to the current thread's uncaught exception handler explicitly. Rethrowing would only bury it in the future again. A test should force `sendToServer` to throw and check two things: `onFinish` runs exactly once on the FX thread, and the handler receives the exception.